Code across several modules, including CommentTipsDialog, still looks up the top activity through ActivityUtils2, while the shared helper is ActivityUtils. Move these call sites onto ActivityUtils so top-activity lookup goes through one utility, without changing how the dialogs and loaders behave.

Right now CommentTipsDialog imports com.sankuai.ng.common.utils.ActivityUtils2 and calls its getTopActivity when the remark check comes back with result.isRepeat. It dismisses loading and, only if the top activity is a FragmentActivity, shows the follow-up UI. Otherwise nothing shows and the callback is not called. The same ActivityUtils2.getTopActivity call shows up in WatermarkHelper, LoadingDialogUtils, CommonUIUtils, BaseOrderFlowService, TableNoInputDialog, AddCouponSpuTask, PropsControlDialogLoaderImpl and ShopStockWarningDialogFragment. I'm switching all of them to ActivityUtils.getTopActivity in one sweep so nothing keeps depending on ActivityUtils2. Call sites I don't touch probably still need the same switch.

I keep this to a swap of the import and the call. I'm not adding wrappers or reworking the guards. The instanceof FragmentActivity checks already treat null as "do nothing", so that handling stays as it is. What I still need to check is that ActivityUtils.getTopActivity returns the same current foreground activity that ActivityUtils2 did. If it tracks activities differently, the dialog could attach to the wrong host. A test should pin down that with a FragmentActivity on top and isRepeat true the dialog appears, and with a non-FragmentActivity or null on top nothing shows.